The ClientInfo header, built from the device build display string and model, can carry non-ASCII characters on some devices. Garbled or rejected header values are the result. The value should be header-safe ASCII that the server can reliably turn back into the original text.

Right now ApiClient builds ClientInfo from Build.DISPLAY and Build.MODEL. It takes the ISO-8859-1 bytes of that string and decodes them as UTF-8. For any character outside Latin-1 that round trip does not recover anything meaningful. It can yield replacement characters or other non-ASCII output, and OkHttp's Headers builder probably rejects such values. At best the server gets mojibake. The existing catch of UnsupportedEncodingException just prints the trace and leaves the header out, and I'll keep that behaviour.

I'd rather use URLEncoder.encode(info, "UTF-8") than strip or replace characters. It always produces ASCII, it loses nothing, and the server can URL-decode the value. Note that spaces become '+' and the "; " separator gets percent-encoded. Whatever reads ClientInfo on the server probably needs to decode it now, so I should check that. A test should feed in a model name containing non-ASCII characters and assert that the header value is pure ASCII and decodes back to the original.